The home room list adapter takes its banners and its host-profile lookup as loosely typed values. Banners come in as a list of anything, and the online-host row resolves a RecommendUser by a String owner id, which does not match the rest of the code that now uses proper bean types. The adapter should accept real Banner objects and look hosts up by the numeric owner id, so callers and the adapter agree on types at compile time.

Today RoomListV2Adapter stores banners as List<Any>, set through setBanners, and keeps userLookup as a function from String to RecommendUser?, set through setUserLookup. The KDoc says only the online-host row calls the lookup, keyed by owner id. Several related beans are moving from raw or String fields to typed ones: MyRelevantData's list becomes List<RecommendUser>, and WaitResponse's data becomes List<WaitData>. The adapter should follow the same direction. With List<Any>, whatever feeds the BannerView has to cast or trust its input. A String key probably forces a conversion wherever the owner id is read from RoomInfo, which is most likely numeric. I'll change banners and setBanners to List<Banner>, importing com.qy.viso.common.bean.Banner. I'll make the lookup take an Int, so the row can pass the owner id straight through. I'm not adding overloads or keeping a String variant, because a single typed entry point is clearer.

Callers need a look. Whoever calls setBanners must now pass Banner items. Whoever builds the lookup must key its map by Int instead of String. Any banner binding inside the adapter that casts from Any should now use Banner directly. A test should pin down that the online-host row passes the RoomInfo owner id unchanged to the lookup. It should also check that regular rows never call the lookup, and that a null result or an empty banner list still binds without crashing.